The inline comments in the diagnosis horizontal screen start in lowercase and lack a closing full stop, unlike the sentence-style comments elsewhere in the code. Bring them in line, with a capital letter and a period, so the comments read consistently. Their meaning and the screen's behaviour must not change.

DiagnosisHorizontalActivity has three explanatory comments, all lowercase and without a final period. The one in onCreate explains why setResult(RESULT_OK) is called up front: the tab takes the selection back however the screen is left. The one in onFilterSelected explains why the merchandise list result is cleared in DiagnosisStateManager when a table fragment is present. The third is the only content of onQueryFailed, which otherwise has an empty body. I only capitalise the first word of each and end it with a full stop. I keep the wording, because it already states the intent precisely and rewording could blur it. The comment in onQueryFailed stays, since without it the empty method would look unfinished rather than deliberate.

The same treatment goes to the row comments in TableView, so the touched code follows one style. No logic changes here, so no new test is needed for this file. The existing diagnosis tab tests should still cover the unchanged result and filter handling.